Comments in FavoriteFragment and MainFragment mention methods called d() and b(boolean), but those names do not match the lifecycle methods they mean. Readers cannot tell which callback depends on prefs being set up. The comments should name the real methods so the ordering requirement is clear.

In FavoriteFragment, the Javadoc on prefListener says the listener only keeps autoScroll in step while it is registered "in d()". The comment above the prefs assignment says "d() and the listener" depend on that method having run first. MainFragment's comments have the same kind of problem. Its prefs comment also says d(), and the static visible field says it holds the last value passed to b(boolean). The code behaves as intended. Only the comments are wrong. From context, the method that registers the listener and reads prefs is onResume(), and the one receiving the visibility flag is setUserVisibleHint. So I will replace the unclear names with those.

This changes only comments, so behaviour stays the same and no test applies. I will keep the wording otherwise intact, including the note that prefs is first assigned after refreshList(). I still need to check whether other comments in these fragments use similar unclear names.